The K1C3 air cleaner device screen no longer builds against the project's current shared code. Its base activity, string and activity utilities, logger, accessibility helper and repeated-click guard are all imported from packages that have moved. It also reads device fields that have been renamed. The screen should compile again and behave as before. The toolbar should show the device's display name, the menu should show its serial, and the alarm-message screen should receive that serial. Taps on the four control buttons should stay throttled, and status responses should still be logged. The other device screens are being brought onto the same layout.

Right now this activity extends a BaseDeviceActivity from an old library package. It pulls StringUtils, ActivityUtils, Logger and AccessibilityHelper from packages that are being retired. Each of onButtonCleanerClick, onButtonLightClick, onButtonModeClick and onButtonWaterClick starts by calling AndroidLifecycle.preventRepeatedClick with a 300 ms window. The screen sets the toolbar title from device.name and puts device.sn in the menu's textSn. It passes device.sn to ActivityAppAlarmMsg under the "sn" extra. applyStatus logs through Logger.logger.log. None of these imports resolve any more, so the file fails to compile.

The sibling screens show where things now live. Window/curtain K11C1, aromatherapy K1C4 and voltage K15C1 all take BaseDeviceActivity from app.base.ui and Logger from com.orhanobut.logger. K15C1 gets StringUtils from app.util, and K11C1 gets AccessibilityHelper from common.widget.helper. K11C1 already imports the click guard as b.g.e.q. That name is unclear, but it is what the project uses, and I call q.a with the same view and the same 300 ms window. I point ActivityUtils at app.util as well. I still need to confirm that it and StringUtils.concat exist there with the same signatures.

The device model has also changed shape. K11C1 and K1C4 now set the title from device.subtitle and fill textSn from device.title. So in this screen the display name probably comes from subtitle and the serial from title. I apply that mapping to the toolbar, to textSn and to the alarm intent. I keep the extra key as "sn", so ActivityAppAlarmMsg reads the same key as before. Its value is now device.title, which should still be the serial. It's worth checking that the receiving screen doesn't also reach into the device model by the old names.

I could have added thin compatibility shims in the old packages, or getters named name and sn on the device model, so that this file stays untouched. That would keep two layouts alive and cut against what the other screens are already doing. Matching the siblings keeps one convention across all device activities.

For logging, the old call had no explicit level. K11C1 uses Logger.d for its status dump, while K15C1 uses Logger.i. I pick Logger.d because this is a raw response dump, and I keep the "k1c3 rsp:" prefix built with StringUtils.concat. Other behaviour stays as it is. onButtonLightClick still sends the inverse of the displayed state, so two taps inside the status round-trip send the same value; that is noted in its comment and I'm not changing it here. The mode popup is still inflated once and reused. The remaining files in this move probably need the same treatment, and I should look for any other use of the old AccessibilityHelper methods in this class.

A test should pin down several things. The activity builds and launches. The toolbar shows device.subtitle. textSn shows device.title. The intent to ActivityAppAlarmMsg carries device.title under "sn". A second tap on any of the four buttons within the 300 ms window is swallowed. applyStatus emits one debug log starting with "k1c3 rsp:" and still updates the PM2.5 text.